The listener that loads habit icons for the widget is written against image-library types and methods whose short names, like `b4.h_2`, `c4.p_2`, `a` and `b`, are unclear. It should use the library's published request-listener interface and callback names so it builds against the real library and is readable. Its behaviour must stay the same: every item, whether it loads or fails, reports exactly once so the widget's count reaches the list size.

Today `ImageLoadListener` implements `b4.h_2<File>`. It overrides `b` for failure, taking a `k3.q_2` error and a `c4.p_2<File>` target, and `a` for success, which also takes an `i3.a_2` data source. Those names say nothing about their purpose. Nearby callers use the same unclear style, such as `B()`, `n1` and `z1` in `HabitListConsumer` and `BitmapShaper`. I'll switch the class to Glide's `RequestListener<File>` with `onLoadFailed(GlideException, Object, Target<File>, boolean)` and `onResourceReady(File, Object, Target<File>, DataSource, boolean)`. I'll keep the bodies as they are. The failure path still calls `consumer.widgetUpdater.onTargetsLoaded(targets, consumer.entities)` and returns false. The success path still decodes the file inside try-with-resources and only logs a decode error, so that item is still counted. I'm renaming rather than wrapping the unclear types because an adapter would keep the confusing names around. The `@Override` annotations will make the compiler reject any signature mismatch.

The callers have to move as well. `HabitListConsumer` should use `asFile()`, `addListener(...)` and `submit()`, and `BitmapShaper` needs the same kind of update. Other image-loading files probably need a look too. A test should drive one failing load and one successful load, including a file that won't decode, and check that `onTargetsLoaded` runs exactly once for each and that both callbacks return false.